When a zipped music file cannot be copied out of its archive, the music loader swallows the error and leaves the music unset. The asset manager is never told the load failed. The failure should be reported as a load error so callers are not left with null music.

Right now ZippedMusicLoader's load step catches the IOException from makeRealFileFromZippedAudioFile, prints the stack trace, ends the tracing and returns. mMusic is never assigned, so the later synchronous step probably hands back whatever mMusic holds, normally null, and the load looks successful. The way to make the asset manager treat this as a failed load is to throw from the loader. So I wrap the IOException in a GdxRuntimeException whose message includes the file name, and I keep the cause. I also keep the mTracing.end() call before the throw so tracing stays balanced. The alternative is to leave the early return and add null checks wherever music is used. That spreads the problem to every caller, so I am not doing it.

ZippedSoundLoader has the same flaw, and it also skips mTracing.end() on that path, so it gets the same fix. A test should fake an Android app type and a file handle whose read throws. It should then check that loadAsync throws GdxRuntimeException, and clean up the cache directory afterwards.